In the achievement detail screen, the Quest and Achievement rows still use the older narrow list row view. Other detail screens, such as the NPC screen's quest rows, use the section result row. These rows should look and behave the same as those screens.

The Quest and Achievement cases of AchievementDetailFragment each build a NarrowListRowView and set its title and summary from cell.title and cell.summary. The NPC detail screen builds its quest rows with SectionResultRow, which also exposes setTitle and setSummary. That makes these two cases the odd ones out. SectionResultRow is already imported here, so I can construct it in both cases and keep the same two setter calls. The NarrowListRowView import then becomes unused and should go.

I'm not changing anything else in the fragment. Item rows keep using ItemRowView, and any click handling is tied to the cells rather than the view type. I should probably confirm that nothing else in this class casts rows to NarrowListRowView. A test, or a quick manual check, should confirm that the Quest and Achievement rows render as SectionResultRow with the expected title and summary.